Some screens call InputAndDropDownEditBlock with different argument names: title for the label, content for the value, readOnly instead of enabled, and enableArrow for the tinted arrow. Those calls don't compile today. The block should accept both sets of names, so every caller can use it without being rewritten.

InputAndDropDownEditBlock requires label and value and takes enabled and arrowTinted, so calls written with title, content, readOnly or enableArrow fail. I'd rather not rename the existing parameters, because that would break the current callers. Duplicating the composable is also worse than one entry point. So I'll give label and value empty-string defaults and add nullable title, content, readOnly and enableArrow parameters. At the top of the body I'll shadow each original with the alias when it is given. This is the same aliasing I'm applying to CustomRadioCheckBoxWithLabel, SelectDateWidget, CustomBlockCheckBox and CustomCountWidget.

readOnly is the inverse of enabled, so it has to be negated. A null readOnly keeps the enabled argument. When both names are passed, the alias wins. The new parameters sit before onValueChange so trailing-lambda calls still work, although positional callers that pass onValueChange should probably be checked. Tests should pin down that title and content are rendered, that readOnly = true disables editing, and that enableArrow tints the icon.